The settings-screen tests don't reliably see haptic feedback or key sounds. Their View shadows are registered only on this test class, so views created earlier in the same run keep Robolectric's default shadow and clicks on them aren't counted. The tests should count every view's feedback, whatever order the tests run in.

Right now SettingsScreensTest registers HapticShadow and KeySoundShadow through a class-level @Config(shadows = ...). As I understand Robolectric, it keeps whichever shadow class it first chose for a given view class. If another test in the same run has already built those views, the stock shadow stays in place, and my counters for haptic feedback (which the window session otherwise drops) and key sounds never fire. So the outcome depends on test order, not on the keyboard's behaviour. Adding more per-class config can't fix that, because the problem is that the mapping is fixed early.

I'll drop the @Config annotation and its import, and name both shadows in robolectric.properties so they apply to the whole run. That properties file has to change too. Since the registration now lives somewhere else, I'll leave a comment on the class saying where it is and why. Worth checking: other tests that now pick up these shadows should still behave, since they probably only record calls. The tests here should still assert the counts after each settings change.